The fragment that lists each round of the timed-sale ("ddq") page is written against short, unclear method names such as g, ae_, a, b, r_, s_, h, Z_, n and q, instead of the standard Fragment, RecyclerView, LinearLayoutManager and AppBarLayout API. Because of this, its lifecycle overrides may not be called and the code is hard to read and keep building against the support library. The fragment should use the normal, readable API names, with behaviour unchanged: arguments, page statistics, visibility tracking, item spacing, app bar expansion, scroll position and view unbinding.

Right now the fragment passes its Bundle through fragment.g(b) in the factory and reads it back with ae_() in initView and in onVisible. Its overrides are a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), r_(), s_() and h(). It calls Z_() to get a context for PageStatUtil and n() to get the activity for SpaceItemDecoration. It adds the decoration with recyclerGoodsList.a(...), expands the shared app bar with appBarLayout.a(true, true), and reports scroll position with layoutManager.q(). None of these names say what they do. They only make sense if they match some particular build of the framework. If they don't, the @Override methods either fail to compile or never run. Then pageVisible is never toggled, ButterKnife is never bound or unbound, and the arguments never arrive.

The fix is to write each call against the standard API it is meant to be. g becomes setArguments and ae_ becomes getArguments. The overrides become onAttach, onCreateView, onActivityCreated, onResume, onPause and onDestroyView. Z_ becomes getContext and n becomes getActivity. On the views, recyclerGoodsList gets addItemDecoration, appBarLayout gets setExpanded(true, true), and the layout manager call becomes findLastVisibleItemPosition. I'm mapping by signature and call site. The setter in the factory must be the counterpart of the getter used in initView. The override that binds ButterKnife and returns the inflated view can only be onCreateView. The pair that set pageVisible to 1 and 0 read as onResume and onPause. The one that unbinds ButterKnife is onDestroyView. I'm keeping the bodies exactly as they are. The onAttach and onActivityCreated overrides only call super, and I'll leave them that way rather than delete them, so the change stays a pure rename.

I could instead add small helper wrappers in BaseFragment that keep the short names and forward to the real API. That would leave every subclass unreadable, though. The same pattern shows up in DdqListFragment, HalfFareNewGoodsListFragment and HomeCategoryNewFragment, so the right move is to rename consistently across all of them. HomeCategoryNewFragment already calls getArguments() in one spot while still using g and Z_ elsewhere. That mix shows the readable names are already expected to work. The super calls have to be renamed along with each override. Otherwise the class overrides onResume but calls super.r_(), which either fails to compile or skips the base lifecycle.

There are edge cases to watch. getArguments() is called in both initView and onVisible, and onVisible re-reads the bundle when roundShow is still null. That fallback only works if setArguments really stores the bundle, which is why the factory and the readers must agree. getContext() and getActivity() can return null when the fragment is detached. onVisible guards the stats calls with isVisible, and the decoration setup runs after the view exists, so I'm not adding null checks beyond what is there now. The static IndexDdqNewFragment.appBarLayout is touched from the touch listener. setExpanded(true, true) keeps the same "expand, animated" meaning, but I should still confirm the app bar is alive at that point.

Besides this fragment, the same renaming applies to the sibling list fragments. BaseFragment probably needs a look, since these overrides call into it and its own lifecycle methods must use the same standard names for super.onCreateView and the rest to resolve. Anything else that still calls the short names on these fragments will also need updating.

A test should check four things. First, newInstance's bundle round-trips, so page_obj and page_index come back in initView. Second, pageVisible moves to 1 on resume and to 0 on pause. Third, the recycler has exactly one SpaceItemDecoration after setup. Fourth, returning to a page that was opened before passes the last visible item position to presenter.updatePosition. A build against the current support library would show whether every @Override now resolves.